The level-select list shows ad layouts at positions 1 and 2 no matter what item sits there. Levels in those rows get ad layouts and ads placed elsewhere get level layouts. The last level, which has its own item type, is never filled in. Each row should show the layout that matches its item, ads should load their image, and the last level should render like any other level.

Right now `onGetLayout` switches on the adapter position. Position 1 gets `item_ad_1`, position 2 gets `item_ad_2`, and every other position gets `item_level`. `bindHolder`, though, decides by `item.type`. Type 0 reads level views like `tvPosition` and `tvPositionLine` without null checks, and type 1 casts `info` to `AdSlot` and loads into `ivFrame`. So a level that lands at position 1 or 2 is bound against an ad layout and probably fails on those views. An ad at any other index gets a level layout with no matching image view. Items of type 2, which mark the last level, fall through both branches and stay blank.

I'll pick the layout from `(list[position] as ListItemInfo).type`: type 1 gets `item_ad_1` and everything else gets `item_level`. Once choice follows type, the position-specific `item_ad_2` has no role. In binding, types 0 and 2 both take the level path. The ad image is now read through `imageUrl` on the native ad, and that field's availability needs a check in the ad model. A test should open the dialog from Unity's request with a few states and check that ad rows and level rows get their own layouts. It should also check that the last level shows its position text and that clicking a level sends the choice back.